In the project post list, recycled rows sometimes show stale views. A post with no creator image can still show the previous post's avatar, and clicking it opens the wrong creator. A content-preview post can still show the leftover tile icon. Each row should show only what belongs to its own post.

This is a RecyclerView adapter, so view holders are reused. When the post has a creator, the bind code configures creatorImageView, setting its image and a PostClickListener with index 4. There is no matching else branch to reset it, so a holder that last showed a post with a creator keeps that image and click handler. The content-preview branch has the same problem. It sets textTileView's text, size and gravity and shows ackPreviewView, but never touches iconTileView. Whatever icon the holder showed for its last post stays visible.

The fix is to reset explicitly in each branch. In the else branch I hide creatorImageView with GONE and clear its click listener to null. In the preview branch I hide iconTileView. I'd rather add these resets inline than move them into onViewRecycled. That keeps each view's state decided in one place during bind. It also matches how ackPreviewView is already handled. Other bind branches probably set iconTileView visible again, but that still needs a check, or icons could disappear for normal posts. A test should bind a creator post and then a creator-less post to the same holder and assert the image is gone and not clickable. It should do the same for a normal post followed by a preview post, checking iconTileView.